The data-binding implementation classes for the store screens look up their included layouts and view ids through an `AppResources` class, with its `layout` and `ViewIds` members. They should use the project's standard generated resource class instead, which is how the rest of the Android toolchain refers to these resources. Until they do, these bindings stay out of step with the rest of the project. The store-locator map-clusters fragment binding is one of the classes affected.

Right now `FragmentOurStoreLocationMapClustersBindingImpl` imports `com.bradavel.androidapp.AppResources`. Its static initializer registers two includes from that class. The header include, `AppResources.layout.include_common_header`, goes into container slot 1 with binding slot 3. The search bar include, `include_our_store_map_search_bar`, goes into container 2 with binding slot 4. It then puts six ids from `AppResources.ViewIds` into `sViewsWithIds`, at slots 5 through 10. The need is consistency: the sibling binding impls point at the same indirection, and all of them should read from `R` directly, using `R.layout.*` for includes and `R.id.*` for ids.

I'll change the import to `com.bradavel.androidapp.R` and swap each reference for its `R` counterpart. I won't touch the slot numbers or the include names. The comment warns that the slots must match the casts in the constructor, so changing them would break the binding. Some sibling files write out the package-qualified name, but the short `R` with the import is cleaner here. The same rename has to go through every other binding impl that touches `AppResources`, and probably through any remaining uses elsewhere. Whether `AppResources` can then be removed still needs a look. Every id I reference, such as `ivBackToList`, `map`, `rvOurStore` and `tvStoreCount`, has to exist under `R.id`, or the build fails. A test should inflate the fragment and check that each id-bound field and both included bindings are non-null.